Tapping an order in the concierge order history list does nothing today. Residents want to tap an order and see its full details. The details screen needs to know which order was picked, so the order's server identifier has to reach it.

Right now OrderHistoryAdapter's bind step only fills in the row views, such as the total from chargeAmount formatted through MathUtil. It never sets a click listener, so a row cannot lead anywhere. The OrderHistory model also has no field for the server's "_id", so even with a listener there would be nothing to identify the order. I add an id property mapped to "_id" with the same SerializedName/Expose pattern the other fields use. In the adapter, I set a listener on holder.itemView that opens OrderHistoryDetailsActivity through BaseUtil.startActivity. I pass the id in a bundle built with bundleOf under the key "service_id".

I use the existing BaseUtil helper rather than building an Intent by hand, since it takes the adapter's context and keeps navigation consistent with the rest of the app. I probably need to check that BaseUtil.startActivity accepts a non-Activity context. The id is nullable, so the details screen must cope with a missing "service_id". The details activity must read exactly that key. A test should confirm that tapping a row launches the details screen with that order's id.